On the outside train panel, mouse handling misbehaves. A plain left click fires its action several times, because press, release and click each trigger it. Right-button events keep reopening the popup even while it is already open. There is also no usable non-Alt way to copy the train to the clipboard. A second problem is that a waved-off panel's countdown timer keeps running after the panel is removed. Each click should act exactly once, and removed panels should stop ticking.

Right now checkPopup runs for press, release and click. It opens the popup for any popup trigger or right-button event. Every other event either copies, when Alt is held or the button is BUTTON3, or calls leftclick. A single left click therefore runs leftclick once per event. The BUTTON3 test is nearly dead, because right-button events are already caught by the first branch. I want to keep the right-button branch but only call showPopUpMenu when menu is not already visible. The copy and left-click actions should run only on MOUSE_CLICKED. Alt or BUTTON2 should trigger the copy, so the middle button becomes the real alternative.

The same handler pattern exists in ButtonPane and TrainButtonPane, and a variant that checks only isPopupTrigger exists in TrainPaneGreen, so they need matching treatment to stay consistent. In abwinken2 the panel is removed from pane for good, so I stop refreshTimer before removing it. Otherwise the timer keeps firing for an orphaned component. A test should dispatch press, release and click with BUTTON1 and assert that leftclick runs exactly once.